The tab bar in the main activity sets its background with a raw ARGB hex literal, and a few custom widgets do the same. Readers have to decode these numbers by hand. The colors should read by name, with nothing on screen changing.

Right now the bottom tab bar built in MainActivity calls setBackgroundColor with 0xFFFFFFFF, which is opaque white written as a number. The android.graphics.Color class already has WHITE with exactly that value, so using the named constant makes the intent obvious and leaves the rendered color unchanged. I need to import android.graphics.Color for it.

I could move the color into a resource and load it through the context. That would add a resource entry and a lookup for a plain white that has no theming need, so the framework constant is the lighter choice. The one thing to check is that each constant matches its literal exactly. WHITE does, and so does GRAY for the 0xFF888888 in the pie widget. Anything off-palette should stay a literal. A test, or a quick visual check, only needs to confirm the tab bar is still fully opaque white.